The main screen fragment works, but its code is hard to read and maintain. The star-rating views are called "dots." The layout setup uses names like params1 to params4, llayout_1, v1 and v2 that say nothing about what they size. The method that starts the upgrade check is named as if it checked an account. There are also casts that do nothing. I'd like this cleaned up so the names match what the code actually does. The screen's behaviour, layout sizes and the order in which it loads should stay exactly as they are now.

The fragment builds a row of rating stars from two loops and one conditional. The first adds full stars using star2. A partial star using star1 is added when partialFlag is 1. Empty stars using star0 fill in the remaining count. After adding each one, it sets a right margin of padding_small on the LinearLayout params. The local in every case is named dotView, which looks like it was copied from the cuisine index dots. Anyone reading the rating code has to work out that these are stars. Naming them starView says that directly and does not change what they do.

The margin assignment casts getDimensionPixelSize to int. That method already returns an int, so the cast is noise. The same goes for setupViews, which casts getActivity() to MainActivity just to call getWindow() and getResources(). Both are plain Activity methods, so the cast buys nothing. The one real difference is that a non-MainActivity host would no longer hit a ClassCastException here. I'm fine with that. Nothing in this method uses MainActivity-specific behaviour. After dropping these casts, the MainActivity import may become unused. That still needs a look, since other parts of the file may reference it. The cast to FendatraBaseActivity passed to UpgradeCheckTask is a different case. That constructor probably needs that type, so I leave it alone.

In setupViews, the arithmetic is what matters and it stays as is. viewPagerWidth is half the screen width after subtracting 16dp, rounded by the +0.5 and truncation. Both recipe rows get that height, with a top margin of 10. The first is placed below llayout_cuisines_index and the second below llayout_recipes. The rlmanal and rldima tiles each get half of viewPagerWidth minus 6, and rlmanal also gets a bottom margin of 5. The trouble is only the names. params1, params2, llayout_1, llayout_2, v1 and v2 force the reader to match each one against a resource id. I rename them after what they size: recipesRowParams and recipesRow, recipesRow2Params and recipesRow2, manalTileParams and manalTile, dimaTileParams and dimaTile. "Manal" and "dima" come straight from the resource ids. What they stand for is unclear, but keeping them ties the locals to the layout.

checkAccount does not check any account. It calls ApiRequest.checkForUpdates with an UpgradeCheckTask listener. According to its doc comment, it falls back to loading content directly if the request cannot start. I rename it to checkForUpgrade so it matches both the comment in loadData and what it does. The method is private, and loadData is its caller here. I still need to search the file for any other call site before renaming. Nothing outside the class can reach it.

I'm choosing plain renames over extracting helpers. The three star blocks and the four param blocks repeat themselves, and a helper that adds a star with a given drawable would be tidier. But that changes structure, and I want this step to be easy to review and obviously behaviour-neutral. Folding the duplication can come later, on top of readable names.

Because nothing should change at runtime, a test should pin the existing results rather than anything new. For the ratings, it should check how many star2, star1 and star0 views end up in starsLayout for a few ratings, including whole numbers and ones with a partial star. Each star should carry the padding_small right margin. For the layout, it should check the computed heights for a known width and density. The comment's example gives 1080 pixels at density 3, which yields a row height of 516 and tile heights of 252. It should also confirm that loadData still starts the upgrade check.